The card translation controller no longer lines up with the classes around it. Its static injection helpers assign fields on the card view model under names the model probably no longer uses. Two helper groups take controller types that the dependency graph no longer refers to: it now works with the car-open-distance and reservation-questionnaire card controllers. Its drag callbacks likely no longer match the translation listener it implements. The result is probably a broken build and injections that never reach the card. The same dependencies should still land on the card view model and the card controllers, and dragging should keep working as it does now.

Today the controller carries a set of static setters that the injection code calls, one per dependency. The CardViewModel setters write to fields called userSession, sessionManager, templateFactory, carListManager and hudMessageQueue. The LocationDataProvider and EventBus setters take a LocationCardController. The ActivityInjector and CallFeature setters take a CallCardController. The class also implements CardTranslationListener through onDragEnd and onDrag. The dependency wiring now imports CarOpenDistanceCardController and ReservationQuestionnaireCardController from app.cardview, so the old controller parameter types no longer match what the graph hands in. The listener methods are probably now called onDragEnded and onDragged.

The fix is to retarget, not to rework. The view model keeps each dependency in a field with a different name: the UserSession goes into userManager, the SessionManager into carSelection, the TemplateFactory into settings, the CarListManager into vehicleRepository, and the HudMessageQueue into calreNor. What calreNor means is unclear, but it is the field that takes the queue. I keep the setter names and parameter types as they are, such as injectUserSession and injectHudMessageQueue, because the injection code probably calls them by those names. Only the assignment targets and the controller parameter types change. I do not add new setters or move the assignments into the model, since the rest of the wiring expects these helpers where they are.

The drag behaviour stays the same. onDragEnded keeps the snap rule: a translation past one third of the container's measured height, truncated to int, collapses the card, and anything else goes back to 0. onDragged still adds deltaY to the root's translation with no bounds. Only the comment that refers to the end callback needs its name updated. Any other places that call onDrag or onDragEnd directly, or that still mention the old controller classes, need a look.

Tests should check that each CardViewModel setter fills the intended field: a UserSession into userManager, a HudMessageQueue into calreNor, and so on. They should check that the controller setters accept the new controller types and set locationDataProvider, eventBus, activityInjector and callFeature. For dragging, a test should drive the two callbacks through the listener interface and confirm that with a 1000 px container, 333.5 collapses and 333 does not. It should also confirm that repeated drags add up without clamping.